The item binding for payroll employer balances relies on framework calls with opaque single-letter names: S, X, R, N, a0, r, and a static helper U on androidx.databinding.a. Nobody reading or maintaining the class can tell which call invalidates, which requests a rebind, which binds views, or which sets a variable. The other binding classes in the package have the same problem. The class should use the standard, self-describing data binding lifecycle names, with its behaviour unchanged, so it reads like ordinary data binding code and stays consistent with its sibling bindings.

Right now the class overrides S, R, a0 and N, calls X and r inside them, and builds its bindings array through androidx.databinding.a.U(view, 6, null, null). Reading the bodies, the roles are clear. S sets dirtyFlags to 8 (the full-rebind bit) and then calls X, so it is invalidateAll followed by requestRebind. R reports whether any dirty bit is set, so it is hasPendingBindings. a0 accepts ids 7, 9 and 12, sets bit 0x1, 0x2 or 0x4, calls r with the same id, calls X, and returns false for any other id. That makes a0 setVariable, with r as notifyPropertyChanged. N takes the flags and clears them under the lock, so it is executeBindings. U collects the six views, so it is ViewDataBinding.mapBindings with a null component as the first argument.

I want a straight rename to those names and nothing else. I am not going to add wrapper methods or aliases that keep the short names around, because that would leave two vocabularies in the class. Since these are overrides, the base class has to declare the same names. I still need to check that it does, and that the sibling bindings move in step. Those siblings include WalletMainItemBinding, TransactionDetailsBinding2 and the seed-phrase verify item. Their field-change override also changes parameter order to (localFieldId, value, fieldId). If this class has a similar override near the trailing return false, I need to look at its signature too. Importing androidx.databinding.ViewDataBinding gives access to mapBindings as a static call.

The behaviour must stay identical. invalidateAll still overwrites the pending bits with 8 rather than OR-ing, and the constructor still calls it after setting the tags and creating the click listener. Id 7 still only marks 0x1 and stores nothing, because the click handler reads the value when it fires. Unknown ids must still return false so the caller knows the variable was not taken. Several comments still refer to N by its old name. They are worth a look afterwards so they match the new method names.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true straight after construction. It should also confirm that executeBindings clears the flags, so hasPendingBindings then returns false. setVariable should return true for 9 and 12 and store the item and iconType. It should return false for an id it does not know. Setting 9 should trigger a property-changed notification for id 9 and a new pending binding.